A boss whose spawn time falls in the midnight hour (for example 00:30) spawns once and then never again, because its "already spawned today" flag is never cleared. Every configured boss should become eligible again for its next scheduled spawn, whatever hour it is set to.

The repeating task in BossController checks each entry of spawnTimes. When spawnedToday is true for a boss, it compares the current hour with the hour of the configured spawn time. It only clears the flag when the current hour is strictly less than the spawn hour, on the idea that this happens once the clock wraps past midnight. For a spawn hour of 00 that condition can never hold, so the flag stays true forever. For other hours, the reset still waits until after midnight rather than happening as soon as the spawn hour has passed.

I'll clear the flag whenever the current hour differs from the spawn hour. That handles hour 00 and needs no special case for the wrap. While the clock is still inside the spawn hour, the flag stays set. This probably keeps the same slot from firing twice, assuming the spawn check matches on exact time, which I still need to confirm. I'll update the comment to match.

A test should pin down three things:
- A 00:30 boss that has spawned is reset once the hour reaches 01.
- A 14:00 boss stays flagged throughout hour 14.
- That same boss resets at hour 15.